Turning on the "sort by name" preference has no effect on the station list. Within each group, channels stay in playlist order no matter what the setting says. Users who enable it expect every group (their own stations, favorites, the main list and the genre groups) to show its channels alphabetically. The default order should remain as it is when the option is off.

The method that builds `preparedGroups` collects the user, favorite, generic and genre groups. It reads prefs elsewhere, but it never looks at `Prefs.PREF_SORT_BY_NAME`, so the channel order inside each `GroupItem` is whatever the source list had. There is already a `sortComparator` in the class. I'll reuse it rather than write a new name comparison, so sorting here matches how the class orders channels elsewhere. The simplest correct place for this is at the end of group preparation: once all groups are in `preparedGroups`, if the pref is true I run `Collections.sort` on each group's `channels`. Sorting per group keeps the group order itself untouched, so "My stations", "Favorites" and so on stay where they are. Search filtering happens before this, so sorting applies to the filtered result. I need to import `Collections`.

The same file also has to follow the utils move. `LogHelper` now lives in `com.Dranetra.utils`, and `FileUtils.readerAssetTextFile` is renamed to `readAssetTextFile`. A test should check the exact group strings before and after the pref is set. For example, "Stations:Night News,Easy Jazz" should become "Easy Jazz,Night News" after the pref is enabled, and the group sequence should stay the same.